Several download DAO declarations promise values that the queries cannot always deliver. Looking up a download row that does not exist, asking for the latest request id of content with no rows, or finding the earliest failure in a reqId range with no failures can all come back empty. Count queries can also produce no value, yet they are all typed non-null. Meanwhile the paged lists claim their items may be null when they never are. I want every signature to match what the database actually returns, so callers handle real empty cases and stop guarding against impossible ones.

Today `DownloadStateDao` declares `getDownload`, the earliest-failure lookup over an inclusive reqId range, and `getLatestDownloadRequestId` with non-null returns (`DownloadEntity`, `DownloadEntity`, `Long`). Each is a single-row query: a key lookup, a filtered lookup, or an `ORDER BY reqId DESC LIMIT 1`. Any of them can match nothing. That happens when the volume was never downloaded, when no failure falls inside the range, or when the content has no rows for the user. With a non-null type, the empty case has nowhere to go. Either the generated access fails at run time, or a null slips into a type that says it cannot be null. Neither is acceptable for lookups that callers will routinely make on fresh content. The legacy `getDownloadLegacy` and `getObservableDownload` already return nullable entities, so the suspend versions are simply out of step.

The count queries have the same problem from the LiveData side. `getDownloadContentsCount` ends in `GROUP BY Download.contentsNo`. With no matching downloads there are no groups, so no row comes back at all, and the LiveData value is null rather than 0. Probably the other count queries in the same family behave the same or feed the same observers, so I type all five as `LiveData<Int?>`. That way every observer handles one uniform case.

The paged sources go the other way. `queryDownloadContentsDataSource`, the public factory that builds its query, and `getDownloadFinishedVolumes` say `DataSource.Factory<Int, X?>`. A row read from a cursor always maps to an entity, so the items are never null. Making them non-null removes pointless null handling in the adapters and list mapping. The public builder has to match the raw query it delegates to, so both change together.

I am choosing to make the types honest rather than change the SQL. Wrapping the counts in COALESCE, or dropping the GROUP BY, would alter what the queries mean: the grouped count is per content and the outer shape matters. Catching an exception around each single-row lookup would push the same problem into every caller in a worse form. I also don't want sentinel values such as 0 for a missing reqId, because 0 could be confused with a real id. `allPath` becomes a plain `getAllPath()` function returning `List<String>?`. The implementation class is written against the function form, so the abstract declaration should probably line up with it and not rely on the property accessor. A list query by itself yields an empty list rather than null, but I keep the nullable type so the declaration agrees with the implementation.

The callers have to follow. Every use of `allPath` becomes a call to `getAllPath()`, with a null fallback. Code that reads `getDownload`, the failure lookup, or `getLatestDownloadRequestId` must decide what an absent row means, typically "not downloaded" or "no previous request". Observers of the counts must treat null as zero. Paging adapters can drop their null checks. I still need to check the implementation class and the repository layer so the overrides and mappings compile against the new types.

A test on an in-memory database should pin the empty cases down. On an empty table, `getDownload` and `getLatestDownloadRequestId` return null. A reqId range with only COMPLETE rows yields null from the failure lookup, and the grouped count LiveData emits null when nothing matches. Once rows exist, the test should check that the values come back and that paged pages contain only non-null entities.